The latency summary stage has drifted out of step with the shared stage and graph interfaces that the sibling summaries (sample timing, throughput chart, timing chart) now follow: it still asks the graph and timing stats for data by older accessor names and overrides older hook names. On top of that, its separator is computed at class-load time from an empty input through a helper loop that does not cope with empty input, so the class probably fails to initialise. I want it to build and load against the current interfaces and label each row as a right-aligned duration, " / ", then the count, like the other summaries.

Today the constructor pulls samples with graph.getTimings() and reads each duration through getLatencyTotal(). It sizes columns and builds labels with formatTime, pad and padLeft, and it overrides isPreSorted, accept and clearRows. The sibling stages now use getNodes(), format, padLeft for the first column and padRight for the second, and the hooks hasLabels, update and dispose. So this class is probably out of line with Stage and Graph and needs the same renames. I take getValueG() as the duration value. That is the field TimingChart divides by its count, but I should still confirm it holds the same total that getLatencyTotal() used to return. The max-width scan, the count > 1 filter, and the rate of 1000 * duration / count all stay as they are.

The separator is the other problem. It is set statically from fix(""), and fix uses a do/while loop. That loop runs the XOR body once before it checks the length, so on an empty array it indexes chars[0] and throws during static initialisation. That would break every use of the class. I could give fix a non-empty input, but the label I want is plainly " / ", so I assign that literal directly. I also turn fix's loop into a for loop that checks the bound first, so the helper no longer fails on empty input if anything else calls it.

The column helpers change meaning as well. The duration goes through padLeft, which pads on the left so the number is right-aligned. The count goes through padRight, matching the throughput and timing charts. A test should load the class and pin down the label format: a padded duration, then " / ", then a padded count. It should also check that samples with a count of 1 or less produce no chunk, and that each chunk carries 1000 * duration / count.